Several Robolectric test classes each keep their own private copy of a helper that reads a playlist's stored audio ids through the playlist DAO. Examples are TracksPageTest, StreamAndDeleteTest and PlaylistScreenTest. The copies are near-identical but differ in exception handling, and one only wraps another. The tests should share a single helper for reading what an own playlist holds, so a change to how playlist contents are read only has to be made in one place.

TracksPageTest has a private static audios(PlaylistsRepository, long). It calls runBlocking on getPlaylistAudiosDao().getAudios, collects each entry's audioId into a list, and turns InterruptedException into an AssertionError. StreamAndDeleteTest has an identical copy. AddToPlaylistTest already has a package-private audios that declares throws Exception, so PlaylistScreenTest wraps it in a stored() method just to catch that. None of these copies differ in behaviour, only in where the exception is handled.

I'll make AddToPlaylistTest.audios the single helper. It becomes public, since TracksPageTest and StreamAndDeleteTest live in other packages. It also moves the try/catch inside and drops throws Exception, so callers can use it directly in await and idleUntil lambdas and in assertions. Putting it in a new shared utility class would work too. But AddToPlaylistTest already owns a version and PlaylistScreenTest already leans on it, so this is the smallest move. I'll add a short doc comment saying it returns an own playlist's audio ids in order.

Everything else then follows. The private copies go, along with stored() in PlaylistScreenTest. Callers switch to AddToPlaylistTest.audios. Imports that are no longer used go too: PlaylistAudioEntity in both changed tests, and ArrayList in StreamAndDeleteTest. The BuildersKt and EmptyCoroutineContext imports in those files probably need the same check. Any existing callers of audios inside AddToPlaylistTest that relied on throws Exception still compile. No new test is needed. The existing assertions on playlist contents after delete and reorder should pass unchanged, with order preserved.